Several classes build small fixed lists and flow pipelines through a home-grown ListFactory/KotlinHelpers wrapper instead of the standard Kotlin collection and coroutine functions. The wrapper adds an extra layer to read and maintain. The wanted outcome is that these call sites use the standard library directly, with behaviour unchanged.

In SpeechEventHandler, the trailing-space decision builds a two-element list of KeyboardContext.BROWSER.INSTANCE and KeyboardContext.INCOGNITO.INSTANCE through ListFactory.of. It then checks whether the current keyboard context from keyboardContextProvider is in that list, and appends " " to curr only when it is not. The wrapper contributes nothing beyond list construction, so I switch the call to CollectionsKt.listOf with the same array and swap the import. The contains check and the append stay as they are. Equality on the INSTANCE objects should behave the same with a standard list, though I still want to confirm the wrapper did no special comparison.

The same replacement applies elsewhere. The single-element variants (listOfOne, singletonOf) become the single-argument listOf. The onEach helpers become FlowKt.onEach, and that one takes the flow first and the action second, so the argument order flips. Wherever EachStream was the declared type, it becomes Flow. Once no callers remain, the wrapper classes can probably go, but that still needs a check. A test should pin down that the trailing space is added for normal contexts and left off for browser and incognito.